Sliders built with the negative/positive constructor, such as a -12..12 balance control, misbehave. If this is the first slider created, it gets zero-sized layout dimensions. DPAD left and right stop at the wrong values: from -10, pressing left does nothing. After a key press, release of a drag, or loss of window focus, the handle snaps to the wrong pixel position. Keys should walk the value one step at a time across the full ne..po range and stop cleanly at each end. The handle should sit where the value is, and layout should not depend on creation order.

In the constructor that takes ne and po, I call setMaxWithPositiveNegative and init but never resetLayout(). The static dimensions are therefore whatever an earlier instance set, or all 0 if none existed. The fix is to call resetLayout() before setMaxWithPositiveNegative, as the other constructors probably already do. SkySlideTheme and SkySlideBlue have the same constructor with the same gap, so they get the same fix.

The key bug comes from mixing two value scales. getProgress() here is user-facing and shifted by the negative value, so it ranges over ne..po. The DPAD guards compare it with 0 and getMax(), and getMax() is the raw span, which is 24 for -12..12. So left refuses to move whenever the user value is 0 or below. Right still passes its guard at po, because po is below getMax(). Value2Position works in raw units, but it is fed the shifted value, so the handle lands at the wrong pixel. This happens after key presses, on touch release, and in onWindowFocusChanged.

I want the smallest correct change, so I switch only the comparisons and the Value2Position arguments to super.getProgress(), the raw 0..getMax() value. I leave setProgress(getProgress() ± 1) alone, because setProgress takes user units and the pair stays consistent. The listener callbacks still report getProgress(), so callers keep receiving user values. I could instead change the guards to compare against ne and po, but then the checks would depend on the offset bookkeeping. Raw-against-raw is simpler and matches what Value2Position expects. I apply the same edits in all three slider classes.

For the edge cases, the key is still consumed at each end with no value change and no listener call, which matches the existing comments. The test should build a -12..12 SkySlide and confirm that getMax() is 24 and that setProgress(-10) reads back as -10. Three left presses should land on -12, and the listener should hear only -11 and -12. Starting from 11, repeated right presses should stop at 12.